Small list helpers are scattered across several grab-bag utility classes, such as CollectionHelpers, KotlinUtils and ComposeUtils5. The same operation, like building a one-element list, appears under different class and method names depending on the caller. We want every list helper reached through one consistent home with consistent names, so call sites read the same everywhere and nobody picks between duplicates.

In SwitchLambda the pressed-count loop calls CollectionHelpers.throwCountOverflow() when an increment makes pressedCount negative, then throws null. The two media preview branches each wrap a single MediaPreviewItem with CollectionHelpers.listOfSingle before handing it to MediaPreviewPager or VideoPreviewPager. Other callers reach the same helpers through differently named classes and methods: ComposeUtils5.listOfOne, KotlinUtils.listOfSingle, CollectionHelpers.lastOf and collectionSizeOrDefault. That duplication is the problem. I'm pointing all of them at ListUtils with one set of names (listOfSingle, last, sizeOrDefault, distinct, joinToString, listOfNotNull, throwCountOverflow). The array-to-list helper goes to ArrayUtils.asList, since it works on arrays and not lists. I'm not keeping the old names as forwarding aliases, because that would keep two ways to say the same thing.

For this file the change is a pure redirect. The overflow check, the throw-null after it, the page-0 start index and the composer flags all stay as they are. Every other file in the project that still references the old names needs a look so the build keeps compiling. Tests should pin down that listOfSingle returns a one-element list and that throwCountOverflow still throws when the count wraps.